The enemy base class calls the fully qualified java.util.Arrays in its frame-looping helper, which stands out against the file's other imports. The class should be cleaned up so the utility comes in through a normal import, with animation behaviour left exactly as it is today.

Right now loopFrames in EnemyBase builds a long array sized one less than getTileCount(), fills every slot with 100 through a fully qualified java.util.Arrays.fill call, and passes it to animate. It works, but the inline package name is noise. Every other dependency in the file comes through the import block at the top. I want to add an import for java.util.Arrays, set apart from the org.andengine group, and call Arrays.fill directly.

This is purely cosmetic. The array length, the 100 fill value and the animate call all stay the same, so there is nothing new to test beyond the code still compiling. I should check that no other class named Arrays is imported or declared in this scope, since that would make the short name ambiguous. Related cleanup elsewhere in the project may go along with it.